When a custom-message heartbeat reports new messages, the float button's red dot should appear, but the present notification goes through an event bus and may never reach the float view. The heartbeat arrives on a background thread, and the float view must be updated on the main thread.

Right now `CustomMsgBus.invoke` logs the wrapper and posts a `CustomRedDotEvent(true)` to the greenrobot `EventBus`. Whether anything still subscribes to that event and sets the red point needs a look. Per the comment I'm adding, the heartbeat comes on the adapter's thread, not the UI thread. I'd rather call `FloatView.getInstance().setRedPoint(true)` directly than rely on a subscriber that may be missing, or that may run on the wrong thread. Because `setRedPoint` touches views, I post it through a `Handler` on the main `Looper`. That keeps it correct even if invoke is called from the main thread. The `EventBus` and event imports go away here.

A test should fire invoke from a background thread, idle the main looper, and check that the menu's `sylevo_iv_red_dot` becomes visible.